Several test helpers each carry their own copy of the same loop to find a device's row on the Home screen by its displayed name. Each repeats the find-then-climb-to-the-RecyclerView-child logic. I want one shared way to get "the row showing this name right now, or null" so the tests stay consistent.

HuntingService.row finds the view showing "Trail" with Views.find on the decor view. It then walks up parents until the view's parent is a RecyclerView and returns that child, or null if the name isn't on screen. Job68AlarmFrequentlyTest and Job80CloudFreeTrialTest copy the same loop for "Porch". HomeTab already exists as the place for Home-list helpers. Its row method waits and scrolls to the name and throws InterruptedException, which differs from these callers: they poll inside CloudTestSupport.await or idle the looper themselves and only want a non-blocking snapshot. So I won't point them at HomeTab.row. I'll add a sibling in HomeTab that keeps the exact current semantics: no scrolling, and null when the name isn't shown.

Each copy then becomes a one-line call, and the now-unused Views imports go away in the callers. A test should pin down two things: the helper returns the direct RecyclerView child containing the name, and it returns null when the name is absent, which the await loop relies on.